The reward dialog setup in RewardAdapter casts mContext to Activity twice, even though an Activity local is already in scope. It also carries an explicit ViewGroup cast that adds noise. The code should read cleanly and keep behaving exactly as before.

Right now the method casts mContext to a local named activity and checks isFinishing. When it inflates dialog_set_reward, though, it casts mContext to Activity a second time, calls findViewById(android.R.id.content) on that, and casts the result to ViewGroup. The second Activity cast repeats what the local already holds. The ViewGroup cast is probably unneeded too, since findViewById is generic in recent SDKs and the return type can be inferred from inflate's root parameter. I plan to call activity.findViewById directly and drop both casts, which also leaves the ViewGroup import unused so it can go.

Inflation behaves the same: the root is still the content view and attachToRoot is still false, so layout params resolve as before. The comment about mContext needing to be an Activity still applies, because the first cast is unchanged. I need to confirm the compile SDK has generic findViewById. A quick manual check that the dialog opens with correct sizing should be enough.